The documents tab has no place to see the files sent and received in chats. Today a user has to open each conversation's file page one at a time. We want one list of every chat's files, newest first, where tapping an entry opens it the same way the chat file page does.

The message SQL manager already offers per-chat queries, but none of them cover every conversation. A "chat files" page under the documents tab needs all file messages from the local IM store, newest first. File messages are the ones whose Messagebodytype is 3 or 16. So I am adding a method that reuses the existing guards: it returns null when NSGlobal.inInit is false or when getQueryBuilder gives null. It then ORs the two body types and orders by Time descending. I keep the null return to match the neighbouring methods, and the caller turns null into an empty list. I don't filter in Java after loading every message, because that would pull the whole table into memory.

The new fragment reuses NSChatFileMainAdapter and the file-download route. A test should seed messages across several chats with body types 3, 16 and some other type. It should then check that only the file ones appear, in time order, and that an empty store shows the empty text.